An EmptyView declared in XML without all of its custom attributes (warnIcon, netErrIcon or msgText) crashes or misbehaves during inflation. Each attribute should be optional. When one is left out, the view should simply skip setting that icon or message instead of failing, so layouts can use the view with only the parts they need.

In the constructor I read warnIcon, netErrIcon and msgString from the typed array and assign them directly. getDrawable and getString return null when an attribute is missing, and the fields probably are non-null lateinit properties, judging by how they are used. Assigning null to them fails, and updateIcon and the msgText assignment then use values that were never set. So a layout that leaves out any one attribute breaks the view. Making the fields nullable would ripple through every use of them. Instead I keep the fields as they are and assign each one only when the typed array returns a non-null value, using ?.let.

Everything that reads these fields then has to guard with ::field.isInitialized. That covers setting msgText.text in the constructor, and both the TYPE_DEFAULT and TYPE_NET_ERR branches of updateIcon. Any other place that reads these fields needs the same check, and I still need to look for those. If a field stays unset, the view keeps whatever the inflated layout already shows. A test should inflate the view with no attributes, then with each one alone, and confirm it does not crash and that the provided icon or text appears.